The message box, like many other widgets and tasks, reaches into the general game-state class for things that are really about the display: screen width and height, the horizontal centre, which screen is current, and clearing selections. That class has become a dumping ground, and it is hard to see which code depends on display layout and which on game logic. The message box should take its screen geometry and current-screen bookkeeping from the class that owns the screen, and behave exactly as it does now: same sizing, positions, text wrapping and countdown behaviour.

Right now the message box reads GameState.screenWidth in its instance initializer to pick between constants[0] and constants[2] for its margin, and then uses GameState.screenWidth, screenHeight and centerX throughout drawing and layout. The frame's vertical position is screenHeight minus the box height minus constants[14]. Text is wrapped to the screen width less the doubled margin and constants[4]. Each of the three buttons is placed relative to screenWidth / constants[5] and screenHeight - constants[7]. The countdown path calls GameState.clearSelections(), and the show path sets GameState.currentScreen to this box.

The problem is ownership, not behaviour. All of these members describe the display and the active UI screen, yet they live in the game-state class next to game logic such as drawHeader and activeTask. I am moving the display-related statics and helpers to the screen class, so every reader has to follow them there. The message box is one of many callers. The same move touches the menu screen's input handling (activeScreen, bullets, pointerHeld, isTouchInside), the particle emitter (loadImage and the screen bounds), and the options form, level label and sync-wait task (showMessage).

I could leave forwarding fields or accessors on GameState so that callers do not have to change. I don't like that. These are mutable statics. If screenWidth or currentScreen existed in both classes, a write to one would not reach the other, and a widget could lay itself out against a stale width or assign a current screen that nothing reads. A clean move with every reference switched over avoids having two sources of truth, and the compiler will flag any caller I miss. GameState.drawHeader stays where it is: it draws game content, and only the centre-x argument passed to it changes owner.

Order of initialization needs care. The instance initializer reads screenWidth when the box is constructed, so the screen class must have its dimensions set before any message box exists. That was presumably already true of the old field, but I should check where the new one gets assigned. The `guard != guard` checks are left as they are. They are never true, and changing them is not part of this move. The countdown logic stays the same: it subtracts constants[3], and when the value equals constants[3] it clears selections and resets to constants[11]. Only the target of the clear call moves.

Beyond the files I am already changing, other files that touch these statics still need a look, and a project-wide search for GameState.screenWidth, screenHeight, centerX, currentScreen, activeScreen, showMessage, clearSelections and loadImage should come up empty afterwards. The menu screen casts activeScreen to its own type and compares buttons against currentScreen.firstButton. Those checks must read the same field that the message box's show path writes, or touch handling for the box's buttons will silently stop working.

A test should build a message box at a known screen width and height, on both sides of the constants[1] threshold. It should then check the chosen margin, the wrap width passed to the font, and each button's posX and posY for every mix of null and non-null first, second and third buttons. It should also check that showing a box makes it the screen class's current screen, and that when the countdown reaches constants[3] it clears selections and resets. The goal is to pin down that the relocation leaves layout and state transitions exactly as they were.